The workcell media screen no longer builds against the current shared APIs. The media service, the list item handler interface and the global image helper have been renamed across the app, and this activity still uses the old names for loading the user's media, binding a grid cell, handling item clicks and displaying snapshots. The screen also never sets its grid layout or looks up the pull-to-refresh grid. It should compile again and show the user's media in a pull-to-refresh grid like the other list screens.

Right now `loadPage` calls `mediaService.queryMyMedias`, the cell binder is `bindItem`, the click hook is `isItemSelectable`, and snapshots go through `AppGlobals.messenger.display`. The sibling screens are being moved to the current names: `imageLoader.displayImage` for images, `bindView` and `onItemClicked` on the item handler, and renamed service methods. So this activity's `@Override`s and calls no longer line up with the interface or the globals. For the media service the current method is `loadMyMedias`, with the same arguments (`eMyMediaQueryType.all`, skip, pageSize, the `MediaLoadCallback`).

The fix is to rename, not to change behaviour. `bindView` keeps the URL-tag check on the image view, so a recycled cell reloads its picture only when `snapshotUrl` differs. `onItemClicked` keeps returning false. I am not adding wrapper methods under the old names. The other screens in the same pass drop the old names too, so keeping them here would leave the handler half-migrated.

The second gap is in `onCreate`. After `setTitleImage`, nothing sets the content layout or finds the grid, yet the comment says `initViews` must run before the list controller is built. I set `R.layout.gridview_base` as the content and cast `R.id.base_gridview` to `PullToRefreshGridView` into `pullGridView` before that point. I still need to check that the field is declared with that type and that the layout really uses the pull-to-refresh grid at that id, or the cast fails at runtime.

A test should open the activity and confirm the grid is found, that the first page requests `all` media with the given skip and size, and that rebinding a cell with the same URL does not reload its image.